When a response callback is slow, such as changeRole's answer being stored, a server request arriving right after that response can be delivered to SignalEvents before it. Signalling callbacks should reach the app strictly in arrival order, so responses and requests never interleave unpredictably.

Today SignalTransferManager.received hands responses to BinSocketHandlerThreadPool.addTask, which runs onResponseReceived on the pool's own single worker thread. Requests, by contrast, are answered OK and dispatched on the manager's executor. Each path keeps its own order, but the two paths run on different threads. So when a response callback takes a while, a request that arrived later can reach onOfferRequest first. I want both kinds of message on one queue. I could give the pool's worker the requests as well, but the manager already has an executor that promises arrival order. Adding an overload of addTask that takes an Executor is cleaner, and I keep the old two-argument form delegating to _executor for other callers. LooperExecutor has to implement Executor so it can be passed in. The null-transaction and no-event early returns stay where they are.

For the test, the recorder sleeps in onRoleChanged to stand in for a slow response callback. It sends the OK for changeRole and then a request right behind it. It asserts that the calls come out as onRoleChanged followed by onOfferRequest.